The networking layer's singleton and its response callback type are now exposed under new names. Page and view code across the app, including CoursePage, still refers to the old names, NetworkManager and ResponseCallback. The app needs to build against the new networking API. The share-card web view and the free-subscription request in CoursePage must keep working exactly as before. This is a mechanical rename only. No request parameters, request codes, titles or callback handling should change.

CoursePage uses the networking layer in two places today. When the share icon or row is clicked, it calls the static getDoUrl2 on NetworkManager to build the invite-card URL passed to openWebViewForResult, with request code 108 + 120. When a free subscription is made, it builds a CSSubscribe with pay type 1, zero fees and the user name, then sends it through NetworkManager.getInstance().sendItem2, with an anonymous ResponseCallback whose onFinish handles the reply. Those classes are being renamed to NetworkEngine and NetworkCallback, so the imports and both call sites have to follow.

I keep each call exactly as it is and change only the class names: the same static getDoUrl2, the same getInstance().sendItem2 signature, and the same onFinish override with its six parameters. The other pages switching over, such as ExchangeCouponPage, FollowUpExamplePage and TeamDetailPage, use the identical method names and onFinish shape under the new types. That suggests the API surface is unchanged. I'm not adding a shim or deprecated alias under the old names, because that would leave two names for the same thing. Every caller needs updating anyway, and some are not in this set, so they still need a look. A project-wide search for NetworkManager and ResponseCallback should come back empty.

Verification is mainly that the project compiles. A behavioural check should confirm that the invite-card URL is unchanged for a given subscribe id. It should also confirm that the free subscribe request still carries pay type 1 and zero fees, and that its result still reaches onFinish.